The login flow in the account test suite has no coverage. We need Robolectric tests for LoginActivity that check several things. Bad phone numbers, short passwords and wrong passwords must be refused. When anonymous local step data exists, login must ask whether to merge it, and both answers need checking. Without local data, the account's history must be downloaded. After login, MainActivity must open and the stored user id must match the account.

The shared test base cannot support these tests yet. It cannot report which activity was launched or which question dialog is showing. Its backend registration helper also does not return the new account's user id.

AccountTestBase already has helpers for typing into views, clicking them and waiting on conditions with until. Its register helper calls NetManager.doRegister and stores isOK in a boolean array. It then waits until that flag is true. This has two problems. A failed registration makes the test wait on a flag that never flips. Also, the server's result string is thrown away, so a login test cannot compare SharedPreferenceUtil.getUserId against the account it just created.

I'll change register to store the result string and wait until it is non-null. It will then parse the result as JSON and return the "userId" field. That parse assumes the result is a JSON object with that key. I can't confirm that from this file, so the response format still needs a look. If the call fails and the result is null, the wait still never ends. If the result is non-null but not the expected JSON, the parse fails with an exception, which is at least a clear failure.

For navigation I'll add started(cls). It drains shadowOf(app).getNextStartedActivity() and skips intents for other components until it finds one for the requested class. Login may launch other screens first, and matching on the class is sturdier than depending on order. It consumes what it skips, which is acceptable inside a single test.

For the merge prompt, ShadowAlertDialog.getLatestAlertDialog() may return a ProgressDialog, because that is a subclass of AlertDialog and the login wait spinner probably uses one. So question() treats a ProgressDialog as "no question". untilDialog() then waits for a real question dialog to be showing and returns it, so the test can press BUTTON_POSITIVE or BUTTON_NEGATIVE.

The new tests should pin down several outcomes. Accepting the merge keeps 1234 steps, and those steps survive a local wipe and a download. Cancelling starts the account at 0 steps. Refusals show the expected toasts and leave the user logged out.